The hard-coded default values for scanning and gate-opening behaviour are scattered as bare numbers in the preferences class and the BLE scanner: scan and in-between-scan times, retry count, operation timeout, RSSI thresholds, ignore spans after an open, and the scanner's fast, normal, slow, beacon and Android N timing pairs. Changing a default means hunting down every literal, and the two classes can drift apart. All these defaults should be defined once in the shared core constants, with every current value kept exactly as it is, so tuning is done in one place.

Today each getter in Preferences passes a literal as the fallback to SharedPreferences: 200L for the background scan time, 2000L for the in-between time, 10000 for retries, 6500L for the operation timeout, -85 and -55 for the two RSSI thresholds, and 120000L and 5000L for the two open-span ignore windows. BleScanner does the same. Its fields start at 350/2000, and each of ScanFaster, ScanNormal, ScanSlower, ScanAndroidN and ScanBeacon assigns its own pair: 300/500, 350/2000, 300/4000, 300/1500 and 300/1000. Nothing ties these numbers to one source, and BleScanner's initial field values repeat ScanNormal by hand.

I want every one of these literals to point at a named default in com.synorix.core.Constants. Both classes import it, so each value has one definition. I could add private static finals inside each class instead, but that keeps the values split between two files, and the goal is one place to tune them. I could also load defaults from resources, but that needs a Context in BleScanner's field initialisers and is more than this change needs. Plain compile-time constants keep every call site a one-line swap.

Types matter. getInt calls for the retry count and both RSSI thresholds need int constants. A long would not compile there. The getLong fallbacks can take either a long or an int that widens, but declaring them long matches the stored type. Sign matters too. The RSSI defaults are negative, and the comment in rssiThreshold relies on -55 being nearer zero, so the stronger reading, than -85. The scanner fields are long, so their constants must fit. For BleScanner I want the field initialisers and ScanNormal to use the same two constants, so they cannot drift apart again.

Other things need to change with this. The Constants class needs entries for every default that each file now refers to, and every entry must hold exactly the value of the literal it replaces. Otherwise behaviour shifts silently for users who never set a preference. Several comments still spell the numbers out: the background scan time note, the RSSI note, the open-span note and the BleScanner javadoc describing 300/500, 300/1000, 300/4000 and 350/2000. Those are now a second copy and should be checked against the constants. I'm leaving setBackgroundScanTime and setBackgroundInBetweenScanTime alone. They take an int while the value is stored as a long, and that is not in scope here.

A test should pin the values. With empty SharedPreferences, each Preferences getter should return the same value it returned before: 200, 2000, 10000, 6500, -85, -55, 120000 and 5000. For BleScanner, a fresh instance should have the normal pair. After each Scan* method, the two fields should equal the pairs listed above. That confirms the change preserves behaviour and keeps the constants honest against the documented timings.